When sending image messages, two different source images that share a file name, such as /a/p.jpg and /b/p.jpg, land on the same compressed-file path in the chat file directory. The second send reuses the first image's cached compressed copy and the wrong picture goes out. Each distinct source path should get its own compressed file.

Inside sendFileMessageBody, for non-gif attachments, the target path for the compressed image is TmmChatManager.filePath plus only the part of attachment.filePath after the last "/". If q_2.isFileExists(path) is true, compression is skipped, so that path acts as a cache key. Because the key ignores the directory, two images with the same base name in different folders collide, and the later one reuses the earlier file. This is common with camera or picker outputs like "image.jpg".

I keep the base name for readability and prefix it with a hash of the full source path. I use hashCode() converted via toUInt() and printed in hex, so there is no minus sign and the name stays short. Hash collisions are still possible but unlikely. Reusing the cache for the same path still works. Replacing an image in place at the same path would still hit the stale cache, as it does now.

A test should check that two same-named images from different directories map to different targets, and that one path maps to the same target every time. Anything else that rebuilds this path from the base name alone needs a look.